DocumentsScreenContent implements and returns opaque, unclear types (l_2 for the callback and for the class itself, a method named e, and v_2.a as its result). Readers cannot tell that this is a one-argument function that fills a lazy list. It should read in terms of the standard Kotlin function types and Unit, so the contract is obvious and matches the rest of the codebase.

Today the class implements l_2 and keeps its callback as an l_2. The work happens in an overridden e(Object), which casts the argument to the lazy list scope (l2.g_2), switches on variant, and returns v_2.a. From the shape of the class, l_2 is a single-argument function type and v_2.a is the unit value. Other files in this same effort swap lj1.l_2 for Function1, lj1.a_2 for Function0, and the v_2.a singletons for Unit.INSTANCE, so I am following that convention here rather than inventing local aliases or wrapper interfaces.

I change the implemented interface, the callback field and the constructor parameter to Function1, rename e to invoke so it overrides Function1's method, and return Unit.INSTANCE. The switch body stays as it is, including the default branch that catches any variant outside 0 to 3. Any callers that construct this class or call e directly must use Function1 and invoke, and those still need a look. A test should check that each variant still populates the scope and that invoke returns Unit.INSTANCE.